When the box disappears or answers badly during the login and association flow, the errors are partly swallowed. The user waits with no feedback and a half-made account can stay behind. The failures should reach the error listeners, and that must still hold when listeners are added while requests run on other threads.

In FreeboxRpc, the "invalid_token" challenge branch does nothing, and the JsonSyntaxException and IOException catches are empty. A lost box therefore never reaches the registered IErrorListener. Those calls probably run on network callback threads while tests and screens add listeners, so a plain ArrayList can throw ConcurrentModificationException during iteration. Making eListener a CopyOnWriteArrayList fixes that without wrapping every add and notify in synchronization. Listeners change rarely and are read on every error, which suits copy-on-write.

This test-side application class resets FreeboxRpc statics between tests through reflection. It currently injects a new ArrayList into eListener. Once the field is typed CopyOnWriteArrayList, Field.set with an ArrayList would throw IllegalArgumentException and break every test setup. The reset value therefore has to become a fresh CopyOnWriteArrayList. The other resets, such as sDownloadingItems, keep their ArrayList because their fields do not change type here.

Tests should check two things. First, a box stopped mid-association yields the error_socket message, leaves no account, and a retry fails the same way. Second, a pending authorization never blocks the main looper.